In the MBus Socomec job, the data-change handler waits for "event 12", a bare literal, to know that load-profile data has arrived. Nothing ties that number to the device's definition of the event. If the device's event code changes, readLP can wait forever or end on the wrong event. The check should follow the device's own definition.

Right now dataChanged in MBusSocomecJob compares the incoming event to the literal 12 and sets lpIsReceived when it matches. The doc comment says event 12 is the only one that ends the wait in readLP. The number means nothing by itself, and it is a duplicate of whatever the device side fires. I want the comparison to refer to the device's named constant, MBusSocomecDevice.CHANGE_MBUS, which I expect to be the code fired when MBus data changes. I still need to confirm it equals 12 so the behaviour stays identical. That means importing the device class from the MBusSocmec package. The package name really is spelled "MBusSocmec", so the import must match it.

I could define a local constant in the job, but that would still be a second copy that can drift. Referring to the device's constant keeps one source. The doc comment still says "Event 12", so I should reword it to name the constant. A test could fire dataChanged with CHANGE_MBUS and check that lpIsReceived becomes true, and fire another event and check that it stays false.